The Explore screen's view model no longer fits the APIs around it. The explore UI models have renamed fields and take a colour value instead of a packed integer. The bottom-navigation padding provider now exposes a state flow property, and its padding is a Compose Dp rather than a float. The "Explore opened" analytics event has a new name. The pack-selection helper also needs to reach the view model's navigator and event tracker. I want the view model brought in line so the screen again builds its banner, sections and padding, and still records that the page was shown.

Today ExploreViewModel starts in ScreenState.Ready with empty content and a mainScreenPadding of 0f. In initialize it builds an optional banner element and a list of gallery sections from the fetched explore content. It then collects padding from getContentPaddingOverBottomNavigationBarUseCase.getEventFlow(), writing it.value into state through a copy helper imported from explore.viewstate. In a separate coroutine it reports UiEvent.ExploreOpened. The element models are filled with cyveDexId, previewImageUrl, previewImageTitle, previewImageSubtitle and a placeholderColor taken from parseColor()?.packedValue. Sections are built with a sectionType argument.

None of that matches the surrounding types any more. EventFlowProvider now declares eventFlow as StateFlow<*>, so there is no getEventFlow() to call and no typed value to read. The element model now takes id, coverImageUrl, title, subtitle and loadingPlaceholderColor. The section model takes type. Padding belongs in the state as a Dp, which fits how Compose consumes it. The separate onPackSelected extension reads navigationManager and eventTracker from the view model, so those two constructor properties can't stay private.

I'll rename the arguments in both places where ExploreElementUIModel is built, the banner and the section tiles, so the two stay identical. I'll pass parseColor() straight through instead of unwrapping packedValue, keeping the fallback to ExploreElementUIModel.DEFAULT_PLACEHOLDER_COLOR. That fallback probably has to be a colour value now too, so I still need to check its declared type. The section model gets type, with the PackTileSize to ExploreSectionType mapping unchanged. The two constructor properties become internal rather than public, which is enough for the extension and keeps them out of the wider API.

For state I'll drop the imported copy helper and add a private getter that casts viewModelState to ScreenState.Ready, then use the ordinary copy on it. That only holds while the state is always Ready, which it is from construction. If another ScreenState variant is ever set, the cast will fail, so this is worth keeping in mind. The padding moves to 0.dp initially and is read from eventFlow with a cast to Dp. Because the flow is star-projected, that cast is only checked at run time, and a provider that emits anything other than Dp will throw inside the collector. I accept that, since the provider is meant to carry the padding, but it should be verified. StateFlow delivers its current value at once, so the first padding arrives without waiting for a change. collectLatest still never returns, so it must stay last in its coroutine, as the existing comment says.

The tracking call moves to UiEvent.ExplorePageDisplayed and stays in its own launch, so it isn't blocked behind the padding collection. Alongside this, onPackSelected needs NavigationCommand.NavigateTo instead of NavigateToDestination. OpenPackButtonTapped also takes position and sectionPosition in place of entryPoint and sectionIndex. The getSubtitle extension used here should resolve to the avatar-count version.

Tests should pin down several things. The initial state should have a padding of 0.dp and empty content. A banner whose packet exists should map to an element with that packet's id, the banner's cover URL and the packet's title and subtitle. An unparseable loading colour should fall back to the default placeholder. Each PackTileSize should map to the matching ExploreSectionType, and a missing packet id should be skipped inside a section. A Dp emitted by the provider's flow should appear in mainScreenPadding. ExplorePageDisplayed should be tracked even while the padding flow is still open.